The invoice-mail listener in the seller UI no longer builds. It imports SessionUtils from a nested path under app.dialog that no longer matches where the class lives. It also reaches the fragment data's binding under the old name, contentViewBinding. The activities now own their binding under the name mContentViewBinding. Sending a seller invoice by mail should compile and behave as before, with the loading indicator shown during the request and cleared on success or error.

InvoiceMailClickListener dismisses the dialog and turns loading on. It then calls sendSellerInvoiceMail with the customer id and access token from SessionUtils. In both onNext and onError it turns loading off again before it shows a toast. Two references have gone stale. SessionUtils is now addressed directly as app.dialog.SessionUtils. The other activities being written import it that way, so this file should match.

The binding field is now mContentViewBinding in the new activities. Some of them keep a read-only contentViewBinding getter because certain listeners still read the binding under that name. I could lean on that alias here. But I don't know that fragment.data's type keeps the alias, so I'll address mContentViewBinding directly at all three setLoading calls. That uses the field itself, and this listener doesn't depend on whether the alias survives.

Nothing else in the listener changes. The request arguments, the ResponseObserver flag, the toast handling and the fixed "something went wrong" error string all stay as they are. I still need to check that fragment.data's type exposes mContentViewBinding and that SessionUtils still provides getCustomerId and getAccessToken at its new location. A test should show loading set to true on click, and set back to false after both a successful and a failing response.